Analytics events across the recorder are logged through a helper named IntentDumper. The name says nothing about analytics, so anyone reading the code that logs pause, resume, stop, cancel, screenshot, purchase or preference events has no way to know what it does. The helper should have a name that plainly says it is for analytics, and every call site should use that name. Event names and parameters must not change. While in these files, the elapsed-time labels on the stop button and the tile also divide by a bare 1000 where the intent to convert milliseconds to seconds should be plain.

Right now ActiveRecordingState imports app.util.IntentDumper and calls IntentDumper.newEvent(service) to build an AnalyticsEvent. It then sets the name "screen_rec_resume", "screen_rec_pause" or "screen_rec_stop", puts a "method" string into the bundle, and calls log(). The same helper shows up in RecordingState (cancel, screenshot, and logClick for the FAB), ShowTapsPreference, CountdownDurationPreference and BottomNavDrawerHeaderPresenter. The name hides what the helper is for. I am renaming the class to Analytics rather than adding a thin wrapper next to it. A wrapper would leave two entry points for the same thing, and this code logs events in enough places that there should be only one. The rename touches only the import and the call sites. The event names, the "method" parameter and the order of the calls all stay the same, so the analytics data should come out unchanged.

On the timer, bindRecordButton, updateTile and PausedState.updateTile each pass getElapsedMillis() / 1000 to DateUtils.formatElapsedTime, which expects seconds. Dividing by DateUtils.SECOND_IN_MILLIS gives the same value, since it is 1000 as a long. It says why the division is there and keeps the three places in step. Integer truncation works exactly as before, so a recording at 999 ms still shows 00:00.

Other pieces move with this. The class under app.util has to be renamed, and there are probably more callers in files I haven't opened yet. I will grep for IntentDumper and make sure nothing still refers to it. In CountdownDurationPreference I can drop the PreferenceStore cast and call getString on Preferences directly, provided that method exists there. That reads the same "pref_key_countdown_duration" key with the same default, and a non-integer value still throws NumberFormatException. Tests should check that pause, resume and stop still log the same event names with the "method" parameter. They should also check that the tile label for a known elapsed time, such as 65000 ms, formats exactly as before.